CleanViewModel no longer matches the APIs it calls. The ad lookup, AdRequestBuilder.Companion.getInstance().findAd(key), now hands back the playback Item model, but this class still declares the result as AdInfo and reads a name from it. The fragment helper entry point it uses to attach the clean-after and cleaning dialogs also no longer goes by the name it calls. As a result the clean flow does not build. Bring this class in line with the current ad model and fragment helper so the dialogs still open and the result logging still reports the ad's label, with the existing fallback when none is found.

Two things in CleanViewModel rely on APIs that have moved. When the clean-after or cleaning dialog is shown, the code builds the fragment, attaches a ResultCallbackFirst or ResultCallbackSecond, and passes it to FragmentHelper.addFragmentWithDefaults with the child fragment manager, the root view, a null, the mask 8 and a trailing null. In the result-reporting path it looks up the ad by key, keeps it as an AdInfo, and takes getName() as the label. If the ad or its name is null, it falls back to an encoded default string. Another view model already stores the same findAd result as an Item and reads getSubtitle() from it, so the lookup evidently returns Item now, and AdInfo here is stale.

The fix is to declare the lookup result as Item and read its label from getTitle(), which I take to be the closest match to the old name. The null check stays as it is: a missing ad or a null title both still fall through to the same encoded default, and I leave that byte table untouched. I could reach for getSubtitle() the way the other view model does, but that field is a secondary line, not the primary label this log has always carried. For the dialogs, I keep the same argument order and defaults mask and call FragmentHelper.addFragment$default instead. The reason for that exact name is unclear, but it is the defaults-bridging method that now exists. The AdInfo import is replaced with Item, and nothing else in the class has to move.

I still need to check whether any other callers use AdInfo or addFragmentWithDefaults. A test should pin down that the reported label comes from the item's title, and that the fallback is used both when findAd returns null and when the title is null.